The home screen's "Continue watching" shelf is only checked for its title. Nothing confirms that a user can reach a card's Info (ellipsis) on home and use it. The button may be cut off by its card or by home's scroll, and "Remove from row" from that sheet may not really take the video off the list. Scrolled to, the ellipsis should be fully visible. Tapping it should open the details sheet, and "Remove from row" should empty the shelf and remove the video from the user's watching list on the server. This is how users clear half-watched titles from home.

The continue-watching test has the signed-in user save a playhead for mv-001 and subscribe, so that a later start opens on home. It then checks that the video opens and that the restarted home shows a shelf tagged "continue_watching" whose first text is "Continue watching". It never touches a card on home. MyListTest already drives the sheet: a private removeFromRow taps the first card's iv_ellipsis, finds the "VideoDetailOverlay" dialog, and taps tvRemoveFromRow. A private onServer asks the server whether its answer still names the id. I want the same flow on home's carousel, rv_continue_watching_carousel. So I'll move both helpers into SignedInUser rather than copy them, and point MyListTest's calls at the shared versions.

A bare performClick would pass even if the ellipsis were clipped, because a click on a view does not care whether the user can see it. So before removing, I'll scroll home to the card with requestRectangleOnScreen over the ellipsis's own bounds. Then I'll require AppRun.onScreen, and I'll require that getGlobalVisibleRect gives a visible part whose height equals the view's full height. That catches both the card's own clipping and the home scroll container cutting it off.

The test needs the uid for the server check, so I'll capture it from the account callback. It also needs the started activity cast to FragmentActivity, because the shared helper reads supportFragmentManager. The helper waits up to 20 seconds for the list to hold no cards. It then asserts that the sheet is gone and that no "progress_fragment_tag" fragment is still added, so a stuck spinner or an open sheet fails the test. Finally, lambda/watching must no longer name mv-001, which pins down that the removal reached the server and did not only change the local list.